The random-fight matching panel's pages each post their own separately named navigation events from different packages. After a successful invite, the recommend, history and search pages post three different "invite done" events. They should all use one shared set of panel navigation events, so the panel moves to the inviting page the same way from every page.

Right now RFRecommendAnchorFragment posts InviteSuccessEvent from the event package once the invite call succeeds. It saves the response and sets the status to INVITING inside the preceding block, then posts the event. The history page posts InviteSentEvent for the same outcome, and the search page posts AnchorInviteSuccessEvent. Whatever hosts the panel probably has to subscribe to all of these and treat them as meaning the same thing. A new page could easily post yet another variant that nobody listens to.

I'm not adding a mapping layer. Each page will post a single class, GotoInvitingAnchorPageEvent, from the shared matchingevents package. For this fragment that is only the import and the posted class. The failure branch, which shows the server message or a generic retry text, does not change. The panel host's subscribers still need a look, so they handle the new class and drop the old ones. Tests should check that the success path posts exactly GotoInvitingAnchorPageEvent and that the failure path posts nothing.